The base home activity and its subclasses, the login and sign-up screens, use two confusingly named members. `contentView` is really the loading overlay that fades in during a request and that Back dismisses. `disposables2` is really the set of in-flight request subscriptions that get cleared when that overlay is dismissed or the activity is destroyed. These names hide what the fields are for and invite misuse. The wanted outcome is names that say what each field does, with behaviour unchanged across every subclass.

In HomeActivity, `contentView` is the view that fadeIn and fadeOut animate with a 200 ms alpha animation and toggle between VISIBLE and GONE. onBackPressed checks whether it is non-null and visible. If it is, Back fades it out and clears `disposables2`. Otherwise the normal back handling runs. onDestroy calls the superclass first and then clears `disposables2`. LoginActivity and InscriptionActivity assign `binding.overlayLayout` to it and add their network and DAO subscriptions to `disposables2`. The "2" suffix says nothing about its role, and `contentView` reads like the whole screen layout when it is really an overlay. That name is easy to confuse with Activity's own notion of content view.

I want a pure rename: `overlayView` and `requestDisposables`. I considered splitting responsibilities or folding the clearing into a helper. I'm not doing that, because the goal is readability with zero behavioural risk. Both fields are public, so every reference has to move together. In LoginActivity that covers the overlay assignment, the login request, the saved-additions count inside the companion or helper that reaches fields through `activity.`, and the rarity-selection initialization in the no-sign-up dialog. InscriptionActivity needs the same treatment. Other subclasses of HomeActivity probably use these fields too and still need a look. The class doc comment and the inline comments mentioning the old names should follow as well.

Since nothing functional changes, a successful build is the main check. A test worth keeping would pin down three things. Back with a visible overlay hides it and disposes pending subscriptions rather than finishing. Back with a null or hidden overlay falls through to the default. onDestroy clears the pending subscriptions.